The login-state flag on AppState is called isFirstRun, but it really means "a user is logged in". It is set true on login and registration and false on logout or password change. The misleading name invites wrong checks. Rename it so every gate reads as a login check, with no change in behaviour.

In AchievementManager, fetchLatestFromServer only calls UserDao.getShowAchieve while AppState.isFirstRun is set, and a JSONException counts as no result. refreshLatest returns early when the flag is false. The login and registration paths (LoginBean, RegistBean.save, CheckMobieNumActivity) set it true. The logout paths in SettingPsdActivity and ChangePsdActivity set it false, and MainApplication copies isLogin into it. So the field is a logged-in flag under a first-run name. The surrounding Chinese comments still say "first login" and "first run". I'm renaming the field itself to isLoggedIn rather than adding a wrapper getter, so that no second name for the same state lingers.

Every reader and writer has to move together: AchievementLoader, SplashActivity, ConfigManager, the course, appointment and account fragments, and any further users, which still need a grep. The comments that mention isFirstRun also need updating. Logic stays identical, so a test should pin down that refreshLatest is a no-op when logged out, and that fetchLatestFromServer queries only when logged in.